On the Albania, Croatia and England foreign-plate lookup screens, saving a result as PDF and then running a new search leaves the screen tied to the old PDF. Tapping PDF → share afterwards sends the previous vehicle's file, not one for the new plate. Each new search should give a fresh PDF for the current result, so that a shared document always matches what the user sees. Add tests that cover this on each screen.

In each of these activities the search routine clears the previous state at the start of a new lookup: the HTML response strings, the geo address, the alarm and completion flags, and on Albania the plate frame and the PDF/copy buttons. FlagFilePDFcreato is not among the fields reset. Once a PDF has been saved, that flag probably stays true for the life of the activity. The PDF path then likely treats the file as already built and reuses it, so sharing after a second search points at the old plate's file. The share path and how it reads the flag still need a check.

The smallest fix is to put FlagFilePDFcreato=false beside the other resets in each activity's new-search block. That is where "this result is stale" is already expressed, and it keeps the flag's meaning: a PDF exists for the result on screen. I prefer this to changing the PDF code to always regenerate, because repeated share or save on the same result should still be able to reuse the file. I do the same in Web_Esteri_Albania, Web_Esteri_Croazia and Web_Esteri_Inghilterra, since they share the pattern.

Each screen's test should run a search, open the PDF dialog and save. Then it types a different plate (and VIN/telaio where needed), triggers the search key (-10) and waits for it to finish. Next it sets up the FileProvider roots, opens the dialog again and taps share. It checks that the EXTRA_STREAM of the intent wrapped inside the chooser (its EXTRA_INTENT) is the content:// URI for the new plate's file, for example AA456BB_Albania.pdf.